The per-sprite value that decides how much health a hit takes away is exposed under the name "phase" (getPhase/setPhase on the sprite base class). The name reads like an animation or timing value, so anyone reading the contact and hazard damage code in the game controller has to already know that it is really hit damage. The field and its accessors should carry a name that says what they hold. Every caller, including the damage checks and the play test that reads an enemy's damage, should go on behaving exactly as it does now.

In the game controller, every place where health changes on contact reads the amount from getPhase. This covers the two enemy-update passes and the hazard loop. The player loses enemy.getPhase() when bodies collide, when only hit boxes overlap, or when the enemy's own attack connects. Enemies lose player.getPhase() when the player's attack lands. Hazards take player health through instance.hazards[i].getPhase() in the case branch before type 4, in the type-4 and type-5 branches, and in the fallback branch. The value behind all of these is a single int field on Sprite2. Enemy fills it from a table column, Enemy2 from column 11, Fighter from its hitRadius during an attack, and Player2 sets it to 1, or 2 with relive, in state 33 and to 5 in state 50. It is hit damage everywhere it is used, but nothing in the name says so.

I'm going to rename the field to attackDamage and the accessors to getAttackDamage and setAttackDamage, then update every caller to match. Another option would be to leave getPhase as it is and add a comment at each call site, or to add a second accessor that forwards to it. The comments help only where someone has already written them. Two names for one value is worse than one misleading name, because the next person can't tell whether they mean the same thing. The accessors are final and live on the base class, so a rename is mechanical. The compiler will catch any caller I miss, as long as no code reaches the method by its string name.

That exception matters here, because the play test does reach it that way. It calls intOf(enemy, "getPhase") through GameRunner's reflection. A missed string like that would compile and then fail when the test runs. So I'll change it to "getAttackDamage" along with everything else, and I'll also search the project for any other string references to "getPhase" or "setPhase".

The comments that mention the old name need the same treatment. Enemy2 has a note saying column 11 feeds setPhase. Fighter's class doc calls the value "the damage phase". Player2 talks about the attack "phase" doubling while relive is on. I'll reword each to say damage so the docs agree with the code. The field is private on Sprite2, so it can only be reached through the accessors and nothing else touches it directly.

Behaviour must not change. The controller still negates the value before passing it to changeHealth or adjustHealth. The facing-direction rules, the hurt-tick gating, and the state-4 and state-6 checks all stay as they are. Only the identifier changes, never which sprite's value is read. I'll be careful that enemy hits still read the enemy's value and player hits still read the player's, since a careless edit could swap them. The table column indices that feed the setter in Enemy and Enemy2 also stay exactly as they are.

On testing, the existing contact test, contactCostsTheEnemysDamageAndBlinkingProtects, already covers what matters. It reads the enemy's damage through the renamed getter, asserts that it is positive, walks the player into the enemy, and checks that exactly that much health is lost and that blinking protects against a second hit. Once its reflective string is updated, it should pass unchanged. That confirms the reflective lookup resolves and that contact damage still comes from the same stored value.